The navigation direction classes implement an interface called f1.o_2, whose members are unclearly named (a() and getArguments()). A few classes already use androidx.navigation.NavDirections. Every direction class should implement NavDirections directly, so the standard navigation API accepts them and all of them follow one consistent form.

Right now ActionStoreDetailsFragmentToProductSearchFragment implements f1.o_2. It returns its destination id from a() and builds a fresh Bundle in getArguments(), putting categoryId (possibly null) and cartStore into it. Its siblings follow the same pattern. The tracking-fragment directions already implement NavDirections, but through getActionId()/getArguments() overrides. The newer androidx.navigation API declares actionId and arguments as Kotlin properties, so every class should override those properties instead. The orphan interface should not remain in the codebase.

For this class I switch the supertype to androidx.navigation.NavDirections. actionId becomes a val holding R.id.action_storeDetailsFragment_to_productSearchFragment. arguments becomes a property with a getter, so a new Bundle is still built on every access rather than cached once. The bundle body stays as it is, including writing the categoryId key even when it is null. FavoriteToStoreDetailsArgs keeps its own actionId val, which now simply carries the override. Callers that call a() or getArguments() on these objects probably still need a look. A test should check that actionId matches the R id and that arguments holds each key with the expected value, null included.